The playback diagnostics helper file mixes unrelated concerns: alongside first-frame identity and host parsing it holds the function that builds the "videoId:episode" identity string. That identity helper should live in the diagnostic package on its own, so playback diagnostics are easier to find and maintain while the state machine is being split into handlers.

Right now this file defines playbackDiagnosticIdentity next to playbackDiagnosticFirstFrameIdentity, isRedundantFrequentBufferingSnapshot and toDiagnosticHostOrNull. It builds "videoId:episodeNum", and a null episode leaves the suffix empty, so "42" with episode 3 gives "42:3" and with no episode gives "42:". The state machine is being broken into handler classes such as SelectEpisodeHandler and ResolveInitialSelectionHandler. The identity helper is a standalone string formatter with no dependency on EpisodeState, so I'm moving it into its own file under the episode.diagnostic package and keeping its signature, internal visibility, body and KDoc example exactly as they are.

Because the function is internal and keeps its name, callers in the same module probably need only an import update if they sit in a different package. I still need to check every call site to confirm that. The other helpers stay here. Behaviour doesn't change, so a small test pinning the "42:3" and "42:" outputs is enough to guard the move.